Converting V8 header arrays, arrays and objects to JSON leaks native V8 handles. Nested objects and header arrays are never released. Undefined array elements are put into the JSON as raw V8 objects. Conversions should free every handle they obtain and emit a plain marker for undefined values.

Right now the header-building loop fetches a V8Array for each key (headerArr) and never releases it. v8ArrayToJson and v8ObjectToJson each pull elements or properties out with get(), and those come back as V8Object or V8Array handles. The code recurses into them or wraps them but never frees the handle. J2V8 handles hold native memory until release() is called, so every sniffed request leaks. Also, when an array element is undefined, the V8Object itself goes into jsonArray. That puts a native handle into the JSON, which then can't be released and can't be serialized cleanly.

The fix is to release each handle in the same place it is obtained, once it has been converted. This runs after recursion, so any child handles have already been freed. For undefined array elements I add the string "Undefined" instead of the object, so releasing it is harmless. I release headerArr after its values are copied out. Primitives need no release.

Tests should convert nested arrays and objects and check that the runtime reports no leaked handles when it is released. They should also check that an undefined array element comes out as "Undefined".